The Today tab only shows today's courses with a next-course card. It should instead show a semester card and today's and tomorrow's courses, together with the day's todos and upcoming events. The Today screen needs to be backed by the same aggregated schedule data, so everything it shows stays consistent.

Right now the Koin module registers TodayViewModel under ServiceDefinition(6), and DefinitionDispatcher case 6 builds it from CourseStore, CourseSettingsRepository and CourseRepository2. Case 7, ScheduleAggregator, already pulls together the current table's courses, time slots, todos and events. So I am making ScheduleAggregator the Today view model. The small case-6 class stays with the same three dependencies but gets a neutral name, TimeSlotManager, with CourseStore as its first parameter. TodayViewModel then no longer names the Today screen's model.

I am keeping slot 6 rather than deleting it, so the dispatcher's numbering and the other definitions stay put. The class key passed to buildViewModel for definition 6 has to match what case 6 now returns. If it does not, a lookup by class either misses or hands back the wrong type. The SharedViewModel19 alias follows the same rename. The screen should resolve ScheduleAggregator, and StartKoinTest should list it among the injected types in place of TodayViewModel. That test should pin down that both definitions 6 and 7 resolve to their declared classes.